The join-ack response for service 9, command 1 names its decoded values in ways that do not match what they hold. Its getters (getDuration, getSerial, getName, getToken) do not reflect how callers use the values. The join-ack handler, for example, puts the "duration" into CallInfo as the uid and the "serial" as the chat id. This makes the call-setup code hard to read and easy to misuse. The fields, getters and the wire-order doc comment should be named for what the values are, with decoding unchanged.

Today SyncResponse reads, in order, a timestamp, two longs, three string lists that it throws away, the member list, a uid map, and three utf-8 strings. The second long is stored as "duration" and the third as "serial". The first two strings are "name" and "token". The consumer in AVChatResponseHandler shows what they really are. It calls setUid with getDuration, setChatId with getSerial and setExtra with getName. When the request is already sent, it builds a CallIdRequest from getSerial. So the values are uid, chat id and extra. By position, the string just before the server config is probably session configuration, and I will name it sessionConfig.

I am only renaming. I keep the decode order exactly as it is, because the wire layout is fixed and moving a pop would corrupt every later field. That rules out any idea of regrouping the longs or the strings. The doc comment has to be reworded to give the same order with the new names: timestamp, uid, chat id, the three discarded lists, members, uid map, extra, session config, server config. Renaming the getters breaks every caller. The handler's join-ack path has to switch to getUid, getChatId and getExtra. Any other callers of the old getters need a search too. The sibling responses (ServerInfoResponse, ControlResponse, SessionResponse, RoomInfoResponse) have the same vague naming and get the same treatment. I will also rename the handler's parameter from messageType to response.

A test should pack a known sequence and check that each getter returns the value from its position. In particular, getUid must return the second long and getChatId the third, and getExtra and getSessionConfig must return the first two trailing strings. This confirms that the rename did not shift any read.